The community-trait chooser screen hard-codes its limits: the three-trait maximum and the twenty-character tag length appear as bare numbers in several places, and the tag prompt dialog repeats the three. The flow layout already defines these limits itself, so the copies can drift apart. A change to either limit would update some checks and messages but not others. The screen also carries misspelled and vague names, such as the disabled-edit click listener, which make it harder to read. The chooser, flow layout and prompt dialog should all draw these limits from one place, and the names should be cleaned up. Behaviour stays the same.

Right now the fragment repeats the layout's limits by hand. It formats community_trait_prompt_message with a literal 3. The tag click handler opens the alert once selectedTagsFlowLayout.selectedTagList.size() equals 3, and it passes 3 into choose_up_three_community_traits. afterTextChangedNotEmpty and isEditTextBeyondLimit both compare the typed text against a literal 20. Comments next to these numbers tie them together ("matching the check in the tag click handler", "the same limit isEditTextBeyondLimit applies"). That is a sign the link between them lives only in prose. AddCommunityTagFlowLayout already declares MAX_TAG_COUNT = 3 as public and MAX_TAG_LENGTH = 20 as private. It uses MAX_TAG_LENGTH in its own save check and for the red text colour. So the fragment's 20 is a second copy of a value the layout enforces, and the 3 copies a public constant that nothing reads.

The fix is to point every use at the layout's constants and drop the comments that only restated the numbers. MAX_TAG_COUNT can be used as it is. MAX_TAG_LENGTH is private, so I'll widen it to package-private. The fragment sits in the same package as the layout, so that is enough. Making it public would expose it more widely than any caller needs. I considered putting the limits in a separate constants holder or in resources. But the layout is the component that enforces them, so its constants are the natural single source. CommunityTagPromptDialog formats the same prompt string with its own 3, so it gets an import of AddCommunityTagFlowLayout and uses MAX_TAG_COUNT too. Otherwise it would be the one caller left behind.

The comparisons must keep their exact form. The click handler tests with == against the count, not >=. The length checks use a strict > on the untrimmed text, and the layout's own save check does the same before trimming. Keeping == and > as they are means the limits change in source only, not in behaviour. The beyondCharLimit comment still explains what happens over the limit: no search runs, and the empty result page shows zero items. I'll keep that part and drop only the part that restated 20.

The renames go along with this. The public field diabledEditClickListener is misspelled, and renaming it to disabledEditClickListener has to happen in AddCommunityTagFlowLayout and in the fragment together, since the fragment assigns it and setAllowEdit reads it. Anything else that sets the field by name still needs a look. The local names n, str, seachedResult and communityTag1 become onlyAllowOfficialTag, typedText, searchResult and boundTag. In onBindViewHolder the cast on this.list.get(position) and the second cast on the tag look redundant. That only holds if list is typed to CommunityTag, so I need to confirm its declaration before removing them. The instanceof guard stays either way. The ternary "== 0 ? true : false" collapses to the comparison itself. onFail gets List<NameValuePair> instead of a raw List, which has to match the callback's declared signature.

One comment needs rewording. The note before addCommunityTagList claimed that allTagList is still empty there and that the transformer removes nothing. That is a claim about timing and about the transformer, and I'd rather not restate it. I'll keep the part that stays true: the submitted tags are added before the tag request returns, and sendRequest removes them from allTagList itself.

Since nothing should behave differently, tests should pin down the limits. Typing exactly twenty characters shows no limit alert. Twenty-one characters shows it, and isEditTextBeyondLimit returns true. Tapping a tag with three already selected shows the alert, and the formatted prompt still reads 3. Tapping the tag area with editing disabled should still reveal the recycler view, which confirms that the renamed listener is wired.